The tab listener in FuquaMediaActivity names the tab title TextView `tvTwo`, which doesn't say what it holds. Nearby media and legal classes have the same problem with names like `legalNewsActivity` and `homeFragment`. The names should match what they refer to so readers aren't misled. Behaviour must not change.

In the tab-selected and tab-unselected callbacks I look up `R.id.tv_tab_title` in the tab's custom view and store it in a local called `tvTwo`. On select it gets `new_titlebar_bg`, on unselect it goes back to black. The name carries no meaning and looks like a leftover from an earlier layout. Calling it `titleTv` fits the view id and makes the colour-swap logic easier to read. It is a plain local rename in two scopes, so nothing outside these methods depends on it. The selected handler still hides `iv_tab_red` before setting the colour.

I'm doing the same cleanup in related classes. In MediaViewModel and LegalModel, the fragment fields are named `legalNewsActivity` but hold a MediaFragment or LegalFragment. MediaFragment's factory names its instance `homeFragment`. In LegalDetailActivity, a variable called `fileName` actually holds the extension. Every call site on the renamed fields has to move with them, including the `onFailed`, refresh and load-more paths. No test is needed beyond compiling and checking that tab colours and list states behave as before.